Our UI tests tap list, grid and strip rows in several inconsistent ways. Some pass a null view, some assume the child index equals the position, and some pass the position as the id. None of them check that the row is actually on screen. Tests can therefore pass on taps a user could never make. Pager tests also read a page before it has finished sliding. Row taps should behave like a real finger on a visible row, and pager waits should be shared.

Right now each test calls performItemClick with its own arguments. Some pass null as the view. Some call getChildAt(position), which ignores scrolling, since the child index is position minus getFirstVisiblePosition. Most pass the position where the item id belongs. Only StoreFlow gets the offset right, and it takes the id from its own adapter. AppFlow already has assertReachable, used by tap, which idles the main looper and checks that a view is shown, has a size and fits inside its window. I want one item-tap helper in AppFlow. It asserts the AdapterView itself is reachable, works out the child as position minus getFirstVisiblePosition, and takes the id from getItemIdAtPosition. Every call site in the editor, studio, store, tab-chooser and downloaded-material tests then routes through it. One edge case: if the row is scrolled off screen, getChildAt returns null and the click still goes through with a null view. The helper checks the list, not the row.

MyStudioActivityTest has a frame loop that drives computeScroll and idles 16 ms until scrollX equals the pager width. That only fits page 1. I'll generalise the target to getCurrentItem() times the width, keep the 100-frame cap, and move the loop into AppFlow so the music picker can also wait for its pager before reading the local song list. Tests should confirm that taps still pick the right theme, tool, song and clip, and that the pager lands on the chosen tab's page.